The home adapter talks to the image slider library through unclear short names, such as an interface called `g.a_2.e_2` and several different methods all called `a()`. That makes the click handling and slider setup hard to read. It also makes the code hard to keep in step with the library's named API (`BaseSliderView.OnSliderClickListener`, `onSliderClick`, `getBundle`, `removeAllSliders`). The adapter should use those names and keep its behaviour the same.

Right now `HomeAdapter2` implements the slider click interface under an unclear name, and its callback is a bare `a(slider)`. That callback throws a `NullPointerException` on a null slider. Otherwise it calls `slider.a()` to get the slider's extras, reads `"id"` with a default of 0, and shows it through `DialogHelper.Companion.showToast`. The ad ViewHolder finds `R.id.sliderlayout_contentdata_ads`, casts it to `SliderLayout` and calls `sliderLayout.a()` to clear it. The trouble is that `a()` means something different on each receiver. On the slider view it returns its `Bundle`. On the layout it removes every slider. So I have to map each call by its receiver type, not rename them all alike.

I'll move to `OnSliderClickListener`/`onSliderClick`, `getBundle()` and `removeAllSliders()`, and leave the null check, the default id and the toast text as they are. `HomeAdapter4` uses the same slider types and builds slides whose bundle its own click handler reads, so it moves to the same names to stay consistent. A test should check that a click toasts the bundle's id, or `"0"` when it is missing, and that a new holder's slider starts empty.